MainTest's logIn setup copies, field by field, the whole RAELogin flow that LoginTest already drives: filling in the host dialog, entering credentials, and waiting for the started activity. Any change to the login screen then has to be fixed in two places. Main tests should reuse the login tests' steps so there is one copy.

LoginTest already has two helpers. loginAt builds RAELogin, fills the host dialog with 127.0.0.1 and the given port, saves it, enters the username and password, and presses login. mainStartedBy waits for the next started activity and asserts it targets RAEMain. Both are private static, so MainTest cannot call them, and its logIn repeats the same dialog and credential steps inline. I only need to drop private so they become package-private. The test classes appear to share a package, so that is enough, and it avoids creating a separate utility class.

MainTest's logIn then sets mainIntent from LoginTest.mainStartedBy(LoginTest.loginAt(server.port, "admin", "admin123")). That setup also picks up the RAEMain assertion, which it did not have before. With the inline steps gone, MainTest's EditText import is no longer used, so it should come out. The existing MainTest tests should pass as they are.